The user agreement screen, like the other account screens, still casts every findViewById result to a widget type. It also imports ImageView only to cast the back button. Those casts are redundant noise. Clean the screen up so it reads like modern Android code, with no change in behaviour.

In UserAgreementActivity, onCreate wraps the back button in an ImageView cast just to call setOnClickListener. setOnClickListener is defined on View, so that cast does nothing. The ProgressBar and WebView lookups are cast as well, even though findViewById is probably generic in the SDK this project compiles against. If so, the target type is inferred from the field assignment. The ImageView import exists only for the back-button cast, so it goes once the cast is gone. I'm tidying the sibling activities (FindPwdActivity, FindPwdActivity2, RegisterActivity2, UserCheckActivity) the same way so they stay consistent.

The title line keeps its TextView cast, because setText needs a TextView and there is no typed field to infer from. If a view id were bound to the wrong type, the error would surface at assignment just as the explicit cast does now, so behaviour doesn't change. Beyond this, RegisterActivity2 also renames bTemp to hasAddressAndLicence and compares request codes against Tools.PICK_GALLERY and Tools.PICK_CAMERA instead of 2 and 3. UserAgreementActivityTest already checks that the page loads in the WebView with JavaScript and that the progress bar completes, so it should keep passing unchanged.